When the chat history is loaded from the local database, a message whose type doesn't match any known kind makes loading fail rather than being handled. Unrecognised messages should still load, as system messages, so the conversation can display instead of breaking.

The MessageDao cursor-to-message conversion switches on the stored message type and builds a concrete MessageInfo subclass, such as TextMessage or SentMessage, filling type-specific fields like the thumb URL from local_path. The default branch does nothing, so messageInfo is probably still null there, and the next statement, setSmsId, would throw a NullPointerException. One odd row is enough to abort reading the whole list. Skipping such rows would silently drop messages, so I would rather give the default branch a generic SystemMessage and let the common fields (sms_id and the rest) be filled as for any other type.

SystemMessage is imported from the chat model package. It probably needs to exist there as a MessageInfo subclass, and the chat adapter probably needs a view for it; I still have to check both. A test should insert a row with an unknown type and assert that a SystemMessage comes back with its sms_id set, and that the known types still map to their usual classes.